The `convert` method of `MyCommentAdapter` has local variable names that don't follow Java conventions and are hard to read. Some use snake_case copied from the bean getters, such as `from_user`, `create_time` and `target_user`. Others carry numeric suffixes when the same bean is fetched again, such as `from_user1`, `target_user1`, `target_user2` and `format1`. This makes the method harder to follow and maintain. The locals should get clear camelCase names that say what each value is for. The adapter's behaviour, including rendering, null handling and the text shown, must stay exactly the same.

Right now `convert` pulls the sender from `item.getFrom_user()` twice. The first time feeds Glide the icon URL, with a placeholder and centerCrop. The second time sets the nickname on `comment_tv_user`. If `getCreate_time()` is non-null, the method formats the time through `post_comment_time_str` and `DateUtils.formatFriendlyTime`. Otherwise it clears `comment_tv_time`. After that it reads the target user up to three times. It decides `noTarget` from whether the nickname is null or empty, then builds either plain content or a reply string with a `ForegroundColorSpan` in `C16`. The locals holding these repeated fetches are named after the getters in snake_case, and suffixes 1 and 2 tell the copies apart.

The cause is simple. The names mirror field names like `from_user` instead of following camelCase, and numbering fixes the collisions instead of naming each value for its purpose. That is why `from_user1` and `target_user2` say nothing about how they differ from the first fetch.

One option is to collapse the repeated `getFrom_user()` and `getTarget_user()` calls into a single local each. The code clearly suggests that. I'm choosing a pure rename instead. Each fetch is its own read of the bean, and merging them changes evaluation order. It would only be equivalent if the getters are plain field reads, which I'd have to confirm in `CommentBean`. Keeping every call and giving each local a role-based name keeps the change mechanical. So the names become `fromUser` for the avatar, `sender` for the nickname, `createTime`, `timeText` for the formatted string, `targetUser` for the empty-nickname check, `replyTarget` for the reply name, and `spanTarget` for the colored span. The getters keep their underscored names, since those belong to the bean and other code probably calls them.

For edge cases, every null check moves with its variable unchanged. Null sender, null target, null or empty target nickname, and null create time all take the same branches. The `targetName == null` fallback to "" and the `nickname == null` fallback to `emptyText` stay as they are. None of the new names clashes with another local shown here, since each one is distinct. Still, I need to check that none of them clashes with a later local in the part of the method I'm not editing.

No other file needs to change because only method-local identifiers move. A test, if written, should check the rendered output for a comment with a target user, one without, one whose target has an empty nickname, and one with a null create time. Each should match the current behaviour text for text, including the span range on the nickname.